The notifications screen does not show the user's notifications. The fragment knows how to draw a single notification row, but nothing fetches the notifications or puts the screen on display. Opening it should load the notifications once. Until they arrive it should show a loading row. Once they arrive it should list each one and mark the end of the list, with the usual empty-screen content when there are none. If the request fails, it should show a failure row instead of staying blank or stuck on loading.

Today NotificationFragment has a NotificationRow composable that renders a notification's link and dispatches an action when tapped. It has no view of its own that loads notifications and lays those rows out. NetworkPresenter can mark a notification as read, but it has no call that lists notifications. So I first add a GET on /notifications there that returns an Array of NotificationData through the same success and failure consumers the other callback-style requests use.

In the fragment I override onCreateView to return a ComposeView. It holds a single remembered state, typed Any?, which is null while loading, the array on success, or the CommandError on failure. I prefer this to separate loading, data and error flags because it keeps the three outcomes mutually exclusive. The fetch runs in a LaunchedEffect keyed on Unit, so it happens once per composition, not on every recomposition. I copy the delegated state into a local val before branching, because a delegated property cannot be smart-cast and I need the Array<*> check to narrow it. Inside Screen, a LazyColumn branches on that value: a null value gets the loading row (tag lambda 14); an array gets one NotificationRow per item followed by the end row (12); anything else gets the failure row (13). An empty array additionally draws BoxContent in a full-size Box, and the list with only its end row still follows.

A test should pin down each state: the loading row before any answer arrives, one row per notification plus the end row on success, the failure row on a failed request, and the empty content on an empty array. It should also check that the request fires only once across recompositions.